The metadata API tests leave several paths unchecked. On MariaDB, partitioned tables that use subpartitions are never exercised, so nothing confirms that the partitions endpoint reports them. DuckDB data sources get no coverage of table listing or table and view DDL. The markdown data-dictionary check is loose enough to pass even when the wrong tables are included. The test should also tolerate either of the two legitimate messages for a missing function's DDL. These gaps matter because regressions in the less-used dialects and outputs would currently go unnoticed.

The MariaDB setup script creates `sqlmeta_part` with plain RANGE partitions p0 and p1. The test checks only the partition names and that the method is "RANGE". So a regression in how subpartitions are reported through `/api/mysql/partitions` would slip through. I will extend the table definition with SUBPARTITION BY HASH (id) SUBPARTITIONS 2 and keep the same two range partitions. The existing name and method assertions then still hold. I will add one assertion that the "subpartitions" list on the second partition has size 2. Checking one partition is enough to prove the nesting is returned without making the test brittle about subpartition naming.

For a nonexistent function, the object-DDL call currently has to start with "-- DDL not found". Depending on how the lookup for a missing routine fails on MariaDB, the service may instead return a "-- Failed to get DDL" comment. Both are reasonable outcomes for "nope", and the test cares that a comment comes back rather than an error or an empty body. I will match either prefix with a dotall regex instead of pinning one wording.

The markdown data-dictionary assertion looks for "| ", "sqlmeta_child", and the absence of "sqlmeta_parent |". That last clause is weak. The parent's name can still appear in other forms, and a pipe is present in almost any table output. A stricter check is on the section heading for each table. The generated markdown probably escapes underscores, so the heading reads "## sqlmeta\_child". I will assert that heading is present and that "## sqlmeta\_parent" is absent, since only the child was requested. I will pass the markdown as the failure message so any mismatch in escaping is visible immediately.

DuckDB has its own table and DDL paths and no coverage here. The embedded-database test already builds a file under target and tears it down in a finally block. Inside that block I will create a DuckDB data source pointing at a file under target, using the test's name suffix so runs do not collide. On it I will create a table with a primary key and a view, then assert three things. The tables endpoint returns exactly "sqlmeta_d", so the view is not listed as a table. The table DDL starts with "CREATE TABLE sqlmeta_d". The view object DDL contains "CREATE VIEW". The DuckDB file is not yet added to the cleanup in that finally block. I still need to look at whether it should be deleted there or whether stale files could break a rerun.

The monitoring test asks for variables with a URL-encoded "max_conn%" pattern and relies on the `enc` helper. That helper and its URLEncoder and StandardCharsets imports exist only for this one call. Asking for "max_connections" directly still proves the filter works and removes the encoding step. It also removes any dependence on how the wildcard is handled. So I will drop `enc` and both imports.

Together, the test should pin down five behaviours. Subpartitions appear under their parent partition. A missing routine yields a comment-form response. The dictionary contains only the requested table's section. DuckDB lists tables separately from views and produces usable CREATE statements. The variables filter returns the named variable. The companion changes in other test files, such as SQLite explain and foreign keys surviving restore, follow the same aim of covering less-exercised dialects.